After a first launch passes through the startup and priming screens and opens an app, pressing Back on the main screen lands the user back on those start screens instead of leaving the app. MainActivity should end up in a task of its own, so Back exits the app.

When AppOpener gets the app response, it sets the current app and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears down to an existing MainActivity, and there is none. So the startup and priming activities probably stay beneath it in the same task, and Back returns to them. Swapping CLEAR_TOP for CLEAR_TASK with NEW_TASK wipes the task before MainActivity starts. I prefer this to having each start screen call finish(), because it covers every route into AppOpener in one place. I'll add a comment saying why.

In the priming test, the opened intent should be checked with StartupActivityTest.assertTask(main). That helper probably checks for the new-task and clear-task flags; I still need to confirm it. The no-link path in priming() now builds StartupActivity with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) instead of null, so the test matches a true home-screen launch.